The calendar screen's weekday header uses bare integers (2, 3, 4, 5, 6, 7, 1) to choose the Monday-to-Sunday day names. Readers cannot tell at a glance which day each number means, or why Sunday comes last. The header should state its Monday-first order plainly, without changing what it displays.

In `CalendarActivity`, `calendarWeekdays.setUp` receives a list made by mapping `listOf(2, 3, 4, 5, 6, 7, 1)` through `weekdays`. The output is correct, but the numbers only make sense if you know they match `java.util.Calendar`'s day constants, where SUNDAY is 1 and MONDAY is 2. `weekdays` is probably something like `DateFormatSymbols.getWeekdays()`, which is indexed by those same constants. I need to confirm that, because the index values have to stay exactly as they are.

I'll replace each number with the named constant, `Calendar.MONDAY` through `Calendar.SATURDAY`, then `Calendar.SUNDAY`. The header stays Monday-first and the numbers are identical, so nothing changes at runtime. I also need to check that `Calendar` is already imported in this file. A small test or manual check should confirm the header still reads Monday first and Sunday last.